The HTTP callers don't agree on one contract. The feedback (opinion) callback uses one set of callback method names and result/error keys, while the user model uses another. The request code lives in a general "util" package rather than with networking. I want a single networking package with one callback interface and one set of result and error keys that every caller uses. The feedback screen's submit and list replies, and its bad-network and server-error toasts, should keep working exactly as they do now.

Today OpinionRequestCallback imports AppConstants, HttpRequest and ResponseCallback from the platform util packages. It overrides onSuccess and onFailure and reads the body or error string from the bundle under AppConstants.RESPONSE_KEY. In the error path it toasts bad_net when the string equals BAD_NET_ERROR and server_error when it equals SERVER_ERROR. Any other string gets no toast and goes straight on to the handler. UserModel uses a different vocabulary for the same thing: handleResponse and handleError, with RESULT_KEY, RESULT_BAD_NET and RESULT_FAIL. So there is no one contract.

I'm consolidating onto the net package, where ResponseCallback declares onSuccess and onError. The bundle carries the body, or ERROR_NET or ERROR_FAIL, under KEY_RESULT. ERROR_NET means no connection or a failure on the way, and ERROR_FAIL means a non-200 status. That maps cleanly onto the old bad-net and server-error cases. I could wrap the old names in an adapter, but that keeps two vocabularies alive, so I'm renaming in place.

The @Override on onError matters: if I miss the rename, the build breaks instead of the error callback silently never being called. The existing behavior stays as it is: the dispatch on SUBMIT_CODE in onSuccess, and the silent pass-through for unknown error strings. UserModel needs the same treatment, and other callers of the old util classes probably do too and still need a look. The new HttpRequestTest pins down that a GET delivers the body and the request code, that an unknown path yields ERROR_FAIL, and that a closed port yields ERROR_NET. A test here could check which toast each error string triggers.